UASHelper, which handles the UAS login and bill-check calls, names its Jackson ObjectMapper field "jason", which reads like a typo. It also binds the checkBill user info to a temporary variable only to return it on the next line. This is part of a wider naming cleanup across the codebase. The helper should read clearly and consistently while behaving exactly as it does today.

UASHelper holds a RestTemplate and a single ObjectMapper field called "jason". The login path posts to LOGIN_URL, parses the response with jason.readTree and reads the flag under "result". checkBill posts to CHECK_URL, reads "flag" from the root, and on flag 0 serialises the "userInfo" node to a string. It then reads that string back as a UASUser into a local uasUser and returns it. Any other flag throws IllegalStateException with the "message" text. The field name is the only real oddity; nothing is functionally wrong. I'm renaming it to objectMapper so it matches what it is, and returning the readValue result directly, since the local adds nothing.

I'm deliberately keeping the write-to-string-then-read round trip, because the comment says that's how the node gets bound to UASUser. Switching to treeToValue would be a behavioural refactor, not a rename. The field is private, so every use is inside this class: the two readTree calls, writeValueAsString and readValue. No callers change. A test should mock the RestTemplate and check three things: a flag-0 checkBill response still yields a UASUser with the same fields, a non-zero flag still throws with the message, and the login flag is still read from "result".